PlaceholderDataSource implements an interface called jm, and its methods carry meaningless names such as case__3, super__2 and for__3 that take types like yw1 and nm. Nobody reading or calling it can tell what these are. It should present the ordinary data-source contract under readable names that match its callers.

Right now PlaceholderDataSource is a singleton, INSTANCE, that implements jm. Its transfer-listener hook ignores the listener it is given. Its header accessor returns an empty map. Its open method always throws an IOException saying it cannot be opened. The behaviour is fine; only the names are unreadable. Other classes such as RtmpDataSource already refer to DataSpec, and RtmpDataSource overrides open(DataSpec). So I am renaming the interface to DataSource, the argument types to DataSpec and TransferListener, and the methods to addTransferListener, getResponseHeaders and open, so the overrides line up with that contract.

I am keeping every method body exactly as it is. That means the listener is still ignored, the headers are still empty, and open still throws with the same message. Anything still typed as jm or nm, or calling the old method names, will need updating too. Probably that is done alongside. A test should check that open(DataSpec) throws IOException and that getResponseHeaders returns an empty map.